When a client sends "Connection: close", the media and player endpoints declare a Content-Length that counts characters instead of bytes. Any response holding non-ASCII text, such as Korean titles, gets cut short or leaves the client waiting. The declared length must equal the UTF-8 body size.

Several services (ContentsLocalPlayService, VideoManagerService, PhotoManagerService and probably others) set Content-Length when the request says "Connection: close", and PhotoManagerService also sets it on its error paths regardless. They set it from toString(2).length(), which is a count of UTF-16 chars. The JSON provider writes the body as UTF-8, and every Hangul syllable there takes three bytes, so the declared length comes out too small. I will switch each call site to getBytes(StandardCharsets.UTF_8).length on the same two-space rendering. The alternative would be to drop the header, but clients that close the connection apparently rely on it. Changing a single helper is also not enough, because PhotoManagerService sets the length inline on many error paths, and each of those needs the same edit.

HTTP clients hide this mismatch, so the test needs a raw socket. It sends "Connection: close", reads until EOF, and checks that the declared Content-Length equals the byte count of the body. In this file the test adds a song with a Korean name, finds it by search, and POSTs player/metaInfo with its id, expecting totalCount 1. Afterwards it deletes the file and lists again so the library rescans.